The status viewer screens are hard to read and maintain because of magic numbers and odd local aliases. The picture detail screen calls getWindow().setFlags(1024, 1024), builds share intents from raw strings like "android.intent.action.SEND" and "android.intent.extra.STREAM", calls addFlags(1), and shows a toast with a bare 0 for its duration. The click handlers also copy the outer activity into a confusingly named local, statusimageDetail. I want this code to use the named platform constants and plain outer-class member access, so the intent is clear to whoever reads it next. Behaviour must stay exactly the same.

Today statussaver_PicDetail sets the fullscreen window flag with literal 1024s. The share button reads the current pager page, builds a SEND intent with image/jpeg, puts the URI under the stream extra, and opens a chooser. The second button sends directly to com.whatsapp, adds flag 1, and catches ActivityNotFoundException to show a toast with duration 0. Every value here matches a named framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The action and extra strings are Intent.ACTION_SEND and Intent.EXTRA_STREAM. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 0 is Toast.LENGTH_SHORT. So swapping in the names is purely cosmetic. The only new import is android.view.WindowManager.

Each click handler starts by copying statussaver_PicDetail.this into a local called statusimageDetail and then goes through it. Inside an anonymous inner class, plain references to shareUri, images, viewPager and startActivity already resolve to the enclosing activity, because View.OnClickListener declares none of those. So I can drop the local. The one spot that needs care is Toast.makeText. A bare "this" there would mean the listener, not a Context, so I write statussaver_PicDetail.this explicitly. I could keep the alias with a better name. But direct member access is the normal idiom, and it makes clear there is no separate object involved.

I'm applying the same cleanup to statussaver_SavePicDetail, VideoPlaylActivity and SavedStatus so the screens stay consistent. FileProvider.getUriForFile needs a Context argument, so in the saved screen I pass statussaver_SavePicDetail.this explicitly for the same reason. I also give clearer names to the pager adapter's getItem parameter and a few view locals in SavedStatus, and drop casts the generic findViewById makes unnecessary. I'm deliberately not touching the strings "Share Image Using" or the toast's "Whatsapp have not been installed.", or the hard-coded package. Changing those would change what users see or how the app behaves.

No automated test exists for this. The thing to check is that behaviour holds. The picture detail screen still opens fullscreen. Sharing after a swipe still sends the page showing at click time, not the start position. The direct send still carries the read-grant flag to com.whatsapp. When that app is missing, a short toast still appears and nothing crashes. A quick manual run on each touched screen plus a successful compile should be enough.